AwaitingReviewFragment refers to its layout through an `R$layout` class import, which is not how the generated resource class of the seller mall module is meant to be used from source. The fragment should use the module's normal resource references so it compiles and resolves its layout through the standard generated `R` class.

Right now the fragment imports `com.dravirix.feature.mall.seller.R$layout` and returns `R$layout.fragment_ums_bind_wait_review` from `getLayoutId()`. The `$` form is how a nested class is named at the binary level. From Java source the nested `layout` class is reached through `R.layout`, so the import is at best unusual and probably does not resolve against the generated sources. I plan to import `R` from the same package and return `R.layout.fragment_ums_bind_wait_review`. The layout ID and the binding class `FragmentUmsBindWaitReviewBinding` stay the same.

Importing `R.layout` directly would also work. Importing `R` is the usual convention, though, and it leaves room for other resource types such as strings or ids later. Other files in the module probably use the same `R$...` pattern and need the same fix. A build of the module is the real check. A fragment test could also confirm that `getLayoutId()` returns the seller module's wait-review layout.